When an ad object is destroyed or created again, its interval timer keeps running. The old native ad is also only detached and never destroyed, and a stale "loaded" state can survive after teardown. Timer state is shared between threads without visibility guarantees. Teardown should fully stop the timer, free the ad, and reset its state, so repeated create/destroy cycles stay clean and do not leak.

Right now releaseNativeAd only clears the express interaction listener and drops the reference. The SDK ad object never gets its own destroy call, so whatever it holds stays alive. destroyAd resets adSlot and created on the UI thread but leaves adLoaded as it was. After teardown the object can therefore still claim a loaded ad that is gone. The Timer is never cancelled, not in destroyAd and not when the timer setup runs again. A new Timer or TimerTask can then pile on top of a live one, and a stale task keeps flipping timeUp and elapsedTime. Those fields are written on the Timer thread and read elsewhere, so I am marking elapsedTime, timeUp and timing volatile. That guarantees visibility without adding locking; the counter is only changed from the timer task, so I expect no lost updates, though I still need to check.

I cancel the timer synchronously at the start of destroyAd, before posting to the UI thread, so no new tick starts in between. I also cancel any existing timer just before timeLimit > 0 is checked. A timer left over from an earlier setup stops whether or not a new one is started. A cancelled Timer cannot be reused, so the setup path probably has to create a fresh one each time; I need to confirm that. Interstitial gets the same treatment, and FullScreenVideo gets the same apart from the destroy call. A test should check that after destroy no timer callbacks fire, that adLoaded is false, and that running the setup twice leaves only one active timer.